Across the app, parameter null checks and null-safe equality comparisons go through a helper class with an unclear name, Q6.j_2, whose methods are single letters (f, a, c, e). Readers of the crop overlay view, AppLocale, HerbInfo, VelvaNiaItem and similar classes cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as today, so the code reads clearly and is easier to maintain.

Right now CropOverlayView calls Q6.j_2.f(value, "name") at the top of its constructor and in onBoundsChanged, isChangeAllowed and draw to reject null arguments. In draw it picks each handle's paint colour with Q6.j_2.a(handle, view.pressedHandle), using pressedColor when they match and normalColor otherwise. From how they are used, f is probably a parameter not-null check, a a null-tolerant equals, c a plain not-null assertion, and e a check on an expression's result. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Before I swap them I still need to confirm that j_2 really behaves that way, including which exception type it throws and its message, so callers see no difference.

I am moving to the real Intrinsics methods rather than renaming the helper's methods in place. Intrinsics is the runtime the Kotlin-facing code already expects, and its names explain themselves. In this file the calls are fully qualified, so no import changes. In files that import Q6.j_2 and use the short name j_2, I replace the import with kotlin.jvm.internal.Intrinsics and update each call site. The same mapping applies to AppLocale, VelvaNiaItem, HerbInfo, SaEventInfo, ModelRegistry and BitmapUtils, plus any other users. Once nothing references Q6.j_2, it probably can go, but that needs a project-wide search first.

The key edge case is in draw. pressedHandle is probably null whenever no handle is pressed, so the comparison must stay null-safe. areEqual handles nulls the same way a should, and unpressed handles keep normalColor. Tests should pin two things. First, passing null for context, oldBounds, newBounds or canvas still throws, with the parameter name in the message. Second, draw gives pressedColor only to the pressed handle and normalColor to every handle when pressedHandle is null.